The view-options menu handler no longer fits the rest of the view package. The device, task-record and result-window classes have been renamed, the receipt parameter types now live under app.receipt, several ToshibaEagleView helpers have new names, and the current user's name field has changed. This listener still uses the old names, so the view probably no longer builds. All of its menu actions (version counts, global communication errors, all VSDC, Z reports, by-sector selection, last rehustles) need to work exactly as before against the current names, with no change in what users see.

This listener handles every entry in the view-options menu and touches most of the view's model. It reads `view.sdcs` and `view.selectedSdcs` as device objects and walks `sdc.taskList` for task records. It reads `view.performances` and `view.zdayReports` as task records and groups the performances into `ParamTable` entries by `rraTrack.value`. It opens result windows through a frame class, and calls static helpers on ToshibaEagleView to list devices, build the chosen SDC id string and open a device's options. All of those references use names that the neighbouring files have since renamed.

The cause is a rename across the package that this file has not caught up with. ToshibaEagleView now declares `sdcs` and `selectedSdcs` as `LinkedList<Branch>`, `recentSdc` as `Branch`, and the performance lists as `LinkedList<CommunicationRecord>`. `sdcsByVersion` is now a `HashMap<String, ParamGroup>` from app.receipt. The result window is `ResultFrame`, and its checksum constructor and `showTaskOptions` take `CommunicationRecord`. Every local typed `SdcDevice` or `PerformedTask` here, every `new TaskFrame(...)` and `TaskFrame.showTableWithMap`, and the calls to `showSdcList`, `selectedSdcIds` and `showSdcOptions` therefore need their current names. So do `ParamTable`'s `extras` map, which I'll use as `properties`, and `currentUser.name`, which I'll use as `userName`. I still need to confirm each of those targets in the other files. This file also needs explicit imports of `ParamGroup` and `ParamTable` from app.receipt, because those types are no longer in this package.

I considered keeping thin compatibility classes or aliases under the old names, so this file could stay as it is. That would leave two names for the same concept in one package and would break at the next rename. Generic declarations like `LinkedList<Branch>` also won't accept an `SdcDevice` subclass alias cleanly. Updating the references directly is smaller and keeps the package consistent.

Logic must not move. In "COMM GLOBAL", the first task for a given `rraTrack.value` resets `total` to 1 and seeds `attributes` with the sdcId. It records the version in the renamed properties map and starts `entries`. Later tasks for that value add to the same structures, and a version is recorded only if it is not already present. Column 3 of the table is the size of that version map, so the renamed field must be the same map, not a new one. The "ALL VSDC" path still sorts `info` with `Collections.sort`, which relies on `Branch` staying comparable; I'll check that. In `refreshSdcButtons`, a category other than LARGE, MEDIUM or SMALL still places the button on no panel. The window title still reports `sdcs.size()`, not the number of buttons placed. The last-rehustles path still reports only `taskList.getFirst()` and gives devices with no tasks an N/A row.

Beyond this file, I need to check that the static helpers on ToshibaEagleView really carry the new names. I also need `ResultFrame.showTableWithMap` to accept the `HashMap<String, ParamGroup>`, and the two- and four-argument `ResultFrame` constructors used here to exist. Other listeners in the package that still use the old types probably need the same treatment.

A test should first confirm that the package compiles. Beyond that, it should feed a few `CommunicationRecord`s, sharing one `rraTrack.value` but with mixed sdcIds and versions, through the global grouping. It should then check the total, the distinct-sdc count and the distinct-version count per row. A sector filter over a small list of `Branch`es should yield the same selection and id string as before. The title should show the user name and the list size.